The watch side leaves things running after it is done with them. When the watch home screen redraws after a pet is cleaned, a new Google API client is connected but the previous one appears to stay connected. The watch preferences screen seems to keep its client connected after it is paused. A destroyed watch face engine may keep scheduling redraws and keep listening for time-zone changes. On a watch this costs battery and can fire callbacks into dead objects. Each case should release what it holds, and the watch tests should check that it does.

The watch tests currently check behaviour only. `petIsFedCleanedPutToSleepAndPlayedWith` cleans the pet through the notification and asserts that the cleaned list grew and that data was pushed. `watchPreferencesWriteAndPush` toggles preferences and checks the pushed values. The watch face test ends after a tap opens `Home`. None of them asks what happens to the `gapi` client on `Home` or `WearPreferences`, or to the engine's `mUpdateTimeHandler` and its time-zone receiver, once those objects are replaced, paused or destroyed. That is how these leaks go unnoticed.

The likely cause is that each of these classes acquires its resource in a setup or redraw path and never undoes it. `Home` probably builds and connects a fresh client every time it redraws without disconnecting the one it holds. `WearPreferences` probably connects on create or resume and has no matching disconnect on pause. The engine's `onDestroy` probably neither removes pending handler messages nor unregisters its receiver. Each fix pairs the acquire with a release in the mirrored lifecycle step: disconnect the old client before replacing it, disconnect in `onPause`, and in `onDestroy` remove messages and unregister the receiver if one is registered.

Another option is to expose getters or flags so the tests can see this state. I would rather read the private fields by reflection through a small `field` helper in the test. That keeps production classes unchanged for the tests' sake and matches how the other test classes already inspect fields like `velocity` and `isPlaying`. The helper uses `getDeclaredField` on the object's own class, so the field has to be declared on `Home`, `WearPreferences` or the engine class itself, not inherited. That needs confirming when I write the fix.

Edge cases need care. In `Home`, I have to capture the client before the click that triggers the redraw, then assert that this old reference is no longer connected. Checking the current field would only show the new client. For the preferences screen, I need the `ActivityController` rather than just the activity, so the test can call `pause()`. For the engine, I call `onVisibilityChanged(true)` before `onDestroy()`, so that a tick is scheduled and the receiver is registered. Without that the assertions could pass trivially. Unregistering must also tolerate an engine that was never made visible, so it does not throw.

The tests should pin down three things. The superseded client in `Home` is no longer connected after the redraw. The preferences client is disconnected once the screen is paused. After `onDestroy`, `mUpdateTimeHandler` has no messages of what 0, and no receiver remains for `ACTION_TIMEZONE_CHANGED`. Two of the affected test methods gain `throws Exception` because of the reflection, and the `GoogleApiClient` import is needed for the casts.